The font family store is awkward to use: callers go through separate setter and getter methods for the same data, and two screens call the font-loading entry point by different names (`fontFamilies` and `load`). Give the store one consistent, property-style API so every caller reads and writes fonts the same way.

Today the font manager pushes its data into the store with `setFontSpecs` and `setFontFiles`, then reads it straight back with `getFontFiles`. The collector saves typefaces with `saveFontTypefaces`. The two Compose entry points, `RoktScreen` and `OverlayContent`, load fonts through `fontFamilies(context)` and `load(context)`. Those pairs are just state accessors, so in Kotlin they are clearer as mutable properties. I'll expose `fontSources`, `fontUrls` and `typefaceCache`, and give loading one name, `loadTypefaces(context)`.

This is a rename and should not change behaviour. The mapping still keeps only fonts with a `postScriptName` and associates by `familyName`, with the last entry winning. Because the assignment is no longer an argument list, the trailing comma has to go. The store class itself and any other callers or fakes still need updating. Tests should pin down that assigning `fontUrls` and reading it back returns the same map. They should also check that `loadTypefaces` probably behaves as the old loading calls did, including any once-only loading.